The exceptional-event UI test stops the hastened turns but cannot tell when the turn thread has really finished. A turn still running can open another message dialog after the test ends and leak into later tests. The test needs to wait for that thread and clear any leftover dialogs.

Right now hastenTurns creates its own AtomicBoolean. It starts a daemon thread that calls game.updateSituation() until the flag is set, and it hands back only the flag. Setting the flag asks the loop to stop, but the thread may be partway through a turn. That turn can still show a message dialog after anExceptionalEventShowsItsMessage has read its message and returned, and nothing is left to dismiss it. The caller can't join or poll the thread because it never receives it.

I'll have hastenTurns take the stop flag as a parameter and return the Thread. The caller then holds both, and I avoid a small holder class or returning a pair. In the test, after setting stop, I'll loop while the thread is alive or the top showing window is a JDialog, calling Ui.dismiss() whenever one appears. A dialog can pop up after the thread's last check, so the loop keeps going until the thread is dead and no dialog remains. Any other callers of hastenTurns still need a look for the new signature.